The track-speed + and − buttons in the fly screen work backwards. Pressing + makes the ball move more slowly along a drawn track, and pressing − makes it faster. The buttons should match their labels: + speeds the ball up and − slows it down. The starting speed should match the lowest indicator level.

Today both click handlers clamp `rate` to 0..2, set the `trackspeedbg` level, and then compute `Translate_Time = (rate + 1) * 3`. `Translate_Time` is the number of seconds the ball takes to cross a screen width, so a higher rate means a larger time and a slower ball. That is why the buttons feel inverted. The fix is to flip the formula in both handlers to `(3 - rate) * 3`, which gives 9, 6 or 3 seconds for rate 0, 1 or 2. I also update the comment. I keep the rate range and the image levels as they are, so the indicator artwork keeps its meaning.

The static default in `MyTarckView` is 3 seconds, which now corresponds to the fastest setting. I change it to 9 so a fresh view agrees with rate 0. I still need to check what `rate` starts at in this activity.

The test should press − once and expect level 0, then press + twice and expect level 2. After that it should draw a short track and check that the ball finishes in well under 2 seconds, which is not possible at the 9-second speed.